Several server-driven pages do not work. When the server opens a page under an id of the form key × 1000 + n, so that it can hear when the page closes, the client tries to open a screen by that large id instead of by its key. No close is ever reported back. The packets that fill a page's list of rows (3018) and that describe a page's form fields (3019) are ignored, so these pages come up empty and their rows and forms cannot send anything. These pages should open, list their rows, report their closing once, and send their forms.

Right now packet 3000 stores the layout bytes in ScreenManager.pendingData and calls showScreen with the packet's int exactly as received. That is right for plain keys like 148. But the server also sends ids like 288099, meaning screen key 288 with a close the server wants to hear of. showScreen gets 288099 and cannot match it to a screen. Packets 3018 and 3019 have no case at all, so they are ignored, and the rows and form of such a page never arrive.

For 3000 I keep the single showScreen call and pass it the key: the int divided by 1000 when it is 1000 or more, the int itself otherwise. When the int is 1000 or more, I also store the full id in WorldCanvas.trackedScreenId, so the code that closes the screen can send it back. That reuses the existing layout path rather than adding a second kind of "open" packet. I also set the screen's parentCode to its id minus 1 when showScreen returns a screen. The header comment should say that K0 on a server page closes it through parentCode id − 1 in GameScreen.advancePage. I still need to check that advancePage reads it that way and that showScreen returns null for a screen already open, hence the null check. pendingData is still cleared afterwards, so an open screen keeps its layout.

For 3018 the first int is a container id in the same key × 1000 + n form. I find the screen by id / 1000. If the screen is missing, or the widget at that id is not a ContainerWidget, I skip the packet rather than fail on a late or wrong packet. The title goes into the page's labels together with the two usual menu labels. The rows follow after three leading items in groups of five: text, subCode, value, extra, parentCode. So the count is (size − 3) / 5. I resize the container to at least one column so an empty list does not make a zero-sized container, and reset the cursor to the top. Each row becomes a Label in colour 5880912, the one GameScreen.handleInput lets the digit keys pick, with the four ints copied into its fields. A parentCode of 1 marks the rows behind page 215's password. Because this packet answers a request, the network wait indicator is cleared here.

For 3019 the first int is the id of the label that sends the form. It goes into ScreenManager.currentScreenId. Every following int is a field id, stored as its own one-element array in ScreenManager.savedData. GameScreen.sendEntries then probably walks that array when it sends 1617. I should confirm the one-element shape matches what it reads.

The header comment needs the 3000 entry widened to cover the tracked id and K0, plus entries for 3018 and 3019.

A test should open page 288 as 288099 and fill its rows with 3018. It should check that the title shows in labels[2], and that moving down and pressing OK sends 1608 with the list id 288004, subCode 20 and the row text "b". Paging with # and * should still work. Closing with the back key should remove screen 288, report 288099 once in 1608, and leave trackedScreenId at 0. A second test should cover the password-gated rows of page 215 and a form sending its fields after 3019.